Activities built on BaseActivity each reach the shared network helper under a different field name, such as requestHelper, netHelper, requestManager, httpHelper or apiManager. That inconsistency makes the code harder to read and to search. Every screen, including the traffic-violation details screen, should use one consistent name for it.

In the traffic-violation details activity, the customer-mobile lookup and the deal-with-violation call both go through requestHelper.getData. The other activities make the same kind of call under other names: netHelper in feedback, requestManager in order detail, httpHelper in the message, branch and parking screens, and apiManager in login. The field names alone do not prove these are one shared BaseActivity object, so I need to confirm that before merging them. Assuming they are, I want one name, netManager, used everywhere, and I'll point each call site at it rather than keep several aliases alive.

The arguments, endpoints (GET_CUSTOMER_MOBILE and DEALWITHVIOLATION), request objects and JsonCallback types stay exactly as they are. Only the receiver changes. The same clean-up also gives consistent names to two other BaseActivity members that other screens use, openActivity and sharedPreferences, and to the application's refreshLoginState. Every subclass must compile against the new names, so I'll search the project for leftover old field names. A build with no unresolved references, plus a quick manual check that both calls still reach their endpoints, is the main check.